Several helpers in Views have names that do not say what they do, so anyone reading the callers has to open each one to understand it. One "computes an index" but returns a table entry. One returns a list's last item but is called a content node. Another sets a cell's icon box but is called setChild. The names should match what the bodies and doc comments describe, and behaviour must not change.

Each of these four helpers already has a doc comment that says what it really does, and the name disagrees with it. computeIndex reads an index from the lookup table at parent.refs[2] and returns the matching entry in refs[0], so lookupEntry fits. getContentNode takes the content container in refs[7] and returns its last child, which is the list's last item, so getLastItem. isEnabled only tests node.state != 0, the flag setActive sets. isSwitchedOn says that without implying any input or focus meaning. setChild picks refs[14] or refs[15] by column and puts the icon into that box, so setCellIcon.

I am renaming these in place. I am not adding wrappers under the old names, because that would keep the misleading names alive. Every caller has to move with them. BlockDecoder calls isEnabled, and Nodes calls getContentNode from what I'm also renaming to computeContentHeight. Callers of computeIndex and setChild still need a search across the project. The bodies stay exactly as they are, so a compile of the whole project plus the existing behaviour checks is enough. I don't need any new test logic.